Removing a checkpoint by passing an equal but separate instance renumbers the remaining checkpoints wrongly. Equality is on type and data, so the caller's object can carry a different number than the stored one. Renumbering should follow the number of the checkpoint that was actually stored and removed.

Right now removeCheckPoint calls checkPointList.remove(point) and then reads the gap from point.getNumber(). Matching uses equals, which compares type and data only, so the argument may be a different instance from the stored point. Its number can be stale, unset or simply different. Later points of the same type are then shifted around the wrong gap. That leaves duplicate numbers or skipped ones, and the javadoc's promise that 1, 2, 3 becomes 1, 2 no longer holds.

I'll find the stored element with indexOf, remove it by index, and take the number from the element that remove(int) returns. Removing by object can't hand back that stored element, so I need the index. The type comparison can stay on the argument, since equal points share a type. The null guard and the "not found" no-op stay as they are. A test should remove with a fresh equal instance whose number differs from the stored one and check that the survivors are numbered 1..n-1, and that points of other types are left alone. I'll update the javadoc to say the gap comes from the stored point.